Tapping the call button on a merchant in the shop list can crash the app. The click handler assumes its context is always a BaseActivity, but the shop list sits in a BaseFragmentActivity. Calling should work from both the shop list and the search screen.

Right now MerchantCallClickListener reads the "tel" field of the tapped entry in adapter.data. It then casts adapter.context to BaseActivity, calls showNumberChooser with the current callTask, the tel, shopId and shopName, and logs the "callFromShopList" event. The comment on the cast already states the assumption. The search screen is a BaseActivity, so the cast holds there. The list screen is a BaseFragmentActivity, and if that class is not a BaseActivity subtype, which is what the crash suggests, the cast throws a ClassCastException. I will check the hierarchy to be sure.

The fix I'm choosing is an instanceof check on BaseFragmentActivity that calls its own showNumberChooser and keeps the BaseActivity cast as the fallback. This needs BaseFragmentActivity to offer a showNumberChooser with the same signature and return type. If it doesn't have one yet, I add it next to the BaseActivity version, ideally sharing one implementation. A shared interface would be cleaner, but it means touching both base classes more deeply.

Entries without "tel" keep doing nothing. A test should confirm that the chooser opens and the event is logged from both screens.